When the robot screen is opened first, without a prior platform chart visit, no asset is selected, so the start button can't start a run. A logout during a run also leaves the run going. The robot screen should select an asset on its own, and logging out should end the run so the next sign-in can start again.

Right now loadAppData in RobotTradingStateViewModel only marks itself loaded, launches the observer of the common views' visibility and collects robotTradingState to set the screen's mode. Nothing in it starts the asset selection. The selector is started by the platform's chart and by the robot's own chart only while a run is on, so a robot screen opened first has no selectedAsset to trade. Nothing ties the run to logout either. The session reset cancels the run's coroutines, but RobotTrading's state is probably left stale.

I'll call assetsProvider.startCollecting() once, inside the loaded guard. I'll also add robotTrading.clearState() to logoutManager.updateJob, since the manager runs its queued jobs before the reset. Doing it here, not in a chart, covers both paths. The doc comment needs updating to say so.

The sign-in after logout also depends on BaseFragment3 looking its view model up again in onCreate, because the cache re-adds the same fragment. RobotChartPresenter's indicatorState should also re-emit when the indicator key changes. A test should open the robot screen first and start a run. A second test should log out mid-run, sign in again and start a run that trades.